When the order-share request fails, the listener's fail callback does nothing, so the user gets no sign that the share didn't go through. Separately, when building the WeChat share, the stream opened to download the share image is never closed, whether the download succeeds or throws, which leaks a connection every time someone shares. Failed requests should be reported as a failed share, and the image stream should always be released.

Right now `fail(EmptyData, String)` has an empty body, so a server-side failure leaves the share flow silent. The listener already has a `shareFailed()` helper, probably used in other failure paths, since nothing else in the project changes alongside this. Calling it from `fail` is the natural fix. I want to check that it is fine to call from whatever thread delivers `fail`. In the share-building method, `BitmapFactory.decodeStream(new URL(...).openStream())` opens the stream inline and drops the reference. Nothing closes it on success, on a decode failure, or when `BitmapUtil.changeColor` or the byte conversion throws.

I'll hold the stream in a local `InputStream in` declared before the try. I'll decode from it and close it in the existing finally block, next to the bitmap recycle. Try-with-resources would scope the stream more tightly, but the method already does its cleanup in a manual finally with the nullable `bitmap`, so I'll stay with that style. The null check covers the case where `new URL(...)` or `openStream()` throws before `in` is assigned, for example on a malformed URL or a network error. An `IOException` from `close()` is swallowed so it can't mask the original exception or skip the bitmap recycle after it. A test should pin down that `fail` triggers the failure path, and that the stream is closed both after a normal share and after an exception during decoding or conversion.